The camera screen, and other screens such as staff details, reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and has to leave the build. These screens should keep showing and behaving exactly as they do now without it. This includes camera layouts that have no switch-camera button.

CameraFragment imports kotlinx.android.synthetic.main.fragment_camera.*. It uses names like camera_btn_take, camera_btn_switch, toolbar_txt_title, toolbar_btn_left, toolbar_btn_right and camera_surface_view as if they were properties. Once the plugin is dropped, those references stop compiling. View binding would mean changing the build setup and every call site in the fragment. Instead I declare private extension properties on CameraFragment at the bottom of the file, with the same names. Each one looks up its id in the fragment's view, so the fragment body stays as it is. I do the same in StaffDetailFragment and the other screens that use synthetics.

Most properties use requireView(), so using one outside the view's lifetime throws a clear error. camera_btn_switch is the exception. It exists in only some layouts, so it uses view?.findViewById and is nullable. I still need to check that its callers use safe calls. Lookups are no longer cached, which is probably fine at this scale.

A test should inflate the camera fragment and check the toolbar wiring. It should also confirm that a layout without the switch button does not crash.